The WebSocket frame header code is cluttered with bitwise masks and casts that do nothing, such as `& ~0` on every length byte and a redundant byte cast on `0x7F`. They make the length encoding look wrong or mysterious to readers. Simplify it and nearby cache code without changing any bytes sent or read.

In the header writer, every length byte is computed as `(byte) ((length >> n) & ~0)`. `~0` is all ones, so the AND is a no-op. The reader might think it masks to a byte, but it doesn't, and it doesn't need to, because the `(byte)` cast already keeps the low eight bits. So I drop the mask and rely on the cast. I don't swap in `& 0xFF`, because that would add noise for no gain. In the 126 branch the int copy is pointless, so I shift `payloadLength` directly. In the 127 branch I keep a `long` local but drop the explicit widening cast. The `long` is required: shifting an int by 56, 48, 40 or 32 uses only the low five bits of the shift count, so those high bytes would be wrong instead of zero.

Nearby, `payloadLenIdentifier & (byte) 0x7F` gets the same treatment. In `Cache` I remove an unused `VHost` import and inline the `putIfAbsent` map. A test should pin the header bytes at the lengths 125, 126, 65535 and 65536, including zero high bytes in the 10-byte form.